The table class that reads stored travel permissions from the old SQLite database and hands them on as `TravelPermissionEntity` objects does not build.

- Its constructor runs several statements before calling the superclass constructor, which Java does not allow.
- The travel class lookup calls a factory on `TravelClass` that does not match what the type offers.
- The empty tariff selection is built from the wrong kind of empty collection.

The class should compile again and read rows exactly as intended, so the migration from this table keeps working.

Today the constructor of `TravelPermissionTable` first checks the `travelPermissionDao` parameter and declares the column name strings, and only then calls `super(tableName, new String[]{...})`. Java requires the superclass constructor call to come first, so the class is rejected. The row mapping has two further problems. It turns the stored `TRAVEL_CLASS` integer into a `TravelClass` through `TravelClass.Companion.fromId`. It also builds the tariff selection with `new TariffSelection(EmptyList.INSTANCE)`. From how these calls fail to fit, I take the companion's lookup to be `valueOf(int)` and the `TariffSelection` constructor to want a map rather than a list. I should confirm both signatures before relying on them.

I want the superclass call to be the first statement. Since the table name and column names are fixed strings, I pass them as literals, in the same order as today. That order is "USER_ID", "TRAVEL_MODE", "FIRST_NAME", "LAST_NAME", "DATE_OF_BIRTH", "QR_CODE", "VALID_UNTIL", "VALID_FROM", "TICKET_ID", "CONDUCTOR_INFORMATION", "PRODUCT_DESCRIPTION", "TRAVEL_CLASS", "HALF_FARE", "ADULTS", "CHILDREN", "BIKES", "SECURITY_ELEMENT".

I could restructure the constructor more deeply, for example with a static helper that builds the array. Literals are simpler, though, and keep the column list readable in one place. The local string variables can stay where they are. They become unused but cause no harm, and the null check and the `dao` field assignment run as before.

For the mapping:
- I switch the lookup to `TravelClass.Companion.valueOf(travelClassId)`. The stored integer is an id, so the behaviour I want is the same id-to-class mapping.
- For the tariff selection, I pass `MapsKt.emptyMap()` and replace the `EmptyList` import with `MapsKt`.

Everything else in the mapping stays as it is. Each entity still gets id `0L`, an empty tariff selection and `null` as the last argument, whatever the row holds. I need to keep an eye on what `valueOf` does with an id it does not know, since old rows may hold values outside the current set.

A test should insert a row into a `TRAVEL_PERMISSION_ENTITY` table and read it back through the table class. It should check four things:
- the `TRAVEL_CLASS` integer maps to the expected `TravelClass`;
- the tariff selection is an empty map;
- the text columns such as `SECURITY_ELEMENT` come through unchanged;
- the column array handed to the base class lists the columns in the expected order.